The log-out dialog loads the signed-in user's Google profile photo through an unclear transformation class, `k_2`, applied with an equally unclear `.w(...)` call. Anyone reading the code cannot tell what the avatar should look like. The photo should be shown as a circular avatar, using Glide's standard circle crop, so the intent is clear and maintainable.

Right now `LogOutDialogFragment` asks Glide to load `auth.currentUser?.photoUrl`, falling back to an empty string. It passes the request through `.w(k_2())` and then into `binding.secondImage`. Neither the method nor the transformation name says what happens to the image. A circular avatar is the usual result for a profile photo here, but I can't confirm from this call alone what `k_2` does, so I should open that class before replacing it. If it matches, I'll use Glide's own `transform(CircleCrop())` and swap the `d4.k_2` import for `com.bumptech.glide.load.resource.bitmap.CircleCrop`. That keeps the behaviour and makes it readable.

Other files probably still import `k_2` or call `.w(...)` the same way, so I should search for them and decide whether `k_2` can go. The empty-string fallback and the `I0()`/`J0()` text bindings stay as they are. For a check, I'd confirm the dialog still renders a round avatar when the user has a photo and doesn't crash when the URL is missing.